Our test helpers wait for the main looper in several separate hand-written polling loops. They use different time limits and sleep intervals, and they handle timeouts differently. Some assert that the condition finally held. Others, including the wait for an activity to leave and the wait for a sent code, just give up quietly, and the test then fails later with a confusing null or a wrong assertion. I want every such wait to use the existing shared looper wait, with the same 10-second budget everywhere. A wait that times out should fail right there with a clear message, so flaky or broken flows are easy to diagnose.

In this helper class, waitFor idles the main looper and sleeps 50 ms, for at most 200 rounds, about 10 s. It idles once more and then returns without checking the condition. So waitForLeave can return while the activity is still open. sentCode can return null. confirm can reach a null alert dialog and throw a NullPointerException far from the real cause. Only waitForToast asserts afterwards. Other tests repeat the pattern with their own limits. ChimeFlowTest has its own 250×20 ms loop that does assert. PlaybackActivityTest has inline 200×20 ms loops, one followed by assertFalse and one with no check at all. com.oblatix.devicemgt.Cloud already has until, which takes a Check, polls every 10 ms, idles once more and then asserts. That is the behaviour I want everywhere.

I'll delete waitFor and statically import until, so each anonymous Callable becomes a one-line lambda. Keeping waitFor as a thin wrapper would just leave two names for the same thing. until is capped at 500 rounds, about 5 s, while the web helpers had about 10 s. To avoid tightening their budget, I'll raise until to 1000 rounds and change its doc and its "waited" message to say 10 s. That also gives ChimeFlowTest and PlaybackActivityTest more time than before. The Callable imports go, and WebPagesTest's Cloud.waitFor calls switch to until as well.

Failures will change. A wait that used to pass silently on timeout now fails with "waited 10 s", which is what I want, but any test that was quietly depending on a timeout will surface. The assertEquals after waitForToast is now redundant but harmless. Check.holds throws Exception, so conditions that throw still propagate. The lambdas capture effectively final locals, so that works. The thing to pin down is that a condition which never holds fails at the wait with the timeout message, not later.